The GraphQL input and response adapters do not compile or fit the Apollo `Adapter` contract. Their `toJson` writer parameter is typed as `RadiusOptionSelection`, which is unrelated, instead of Apollo's JSON writer. The adapters need to serialize through the real writer type so the generated GraphQL layer builds and works again.

Right now `NotificationCtpSubscriptionWithTokenInput_InputAdapter.toJson` takes `writer: RadiusOptionSelection`, imported from `json.RadiusOptionSelection`. The `Adapter` interface it implements, alongside `fromJson` taking a `JsonReader`, expects the writer to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. So this override probably does not override the interface method, and the body's writer calls resolve against the wrong type. The name is odd and unclear for a JSON writer. Whatever introduced it, the fix is to restore the proper type, not to adapt `RadiusOptionSelection`.

I'll swap the import for `JsonWriter` and retype the parameter, leaving the function body alone. The same bad import and parameter type appear across many other adapters, both `_InputAdapter` and `_ResponseAdapter` ones such as CountryCode, LanguageCode and MostRecentRoleInput. They all need the identical edit. A project-wide search for `RadiusOptionSelection` should confirm nothing else relies on it in a writer role. The main check is that the module compiles. A round-trip serialization test of this input adapter would pin down that fields are written correctly.